When the toolbar view is detached and then attached again (for example after a configuration change or being moved between windows), it stops reacting to tab changes. The attach handler re-syncs once, but later tab switches, additions or model changes no longer update the toolbar or bottom bar. The toolbar should keep receiving tab model updates after any number of detach/attach cycles, without registering duplicate listeners.

Right now the constructor registers tabModelObserver on the tabModelSelector and tabModelListener on each TabModel from getModels(), then calls updateCurrentTab. onViewDetachedFromWindow removes both kinds of observer. onViewAttachedToWindow only calls updateCurrentTab, so after the first detach nothing ever registers them again. The presenter then shows a single snapshot taken at attach time and goes stale after that. The fix is to re-register in the attach callback. I can't do that unconditionally, because the first attach comes right after the constructor has already registered. Adding again there would probably double-deliver events, unless the observer lists de-duplicate, which I still need to check. So I track registration with a boolean field. The constructor sets it to true after adding. Detach clears it. Attach adds the observers only when it is false, then sets it.

I'm keeping the existing per-model loop rather than writing a shared helper, so the change stays small. One edge case remains. If getModels() can return a different set between detach and attach, the removal loop may miss models. That risk already exists and is worth a look. A test should check that a tab selection after a detach/attach cycle still updates the toolbar, and that an attach with no prior detach delivers each event only once.